On the voice manager's "my voices" tab, a cloned voice that is already in the saved voice list (for example, one just created on the clone tab) is treated like a built-in voice when tapped. The agent update then goes through the wrong path. Separately, the conversation record stores the conversation id as its voice name. Choosing any voice should update the agent correctly and record the real voice name.

When the fragment merges the user's cloned voices, it checks each one by name against the whole list, built-in entries included. Only voices not already present are inserted at index 0, and only those increment customVoiceSize. updateAgent uses position < customVoiceSize to decide whether to take the cloned-voice path. If a cloned voice is already in the list, which probably now happens more often because the clone flow also writes new voices into VOICES, it is not counted. Tapping it then falls outside that range and it is sent as a built-in voice. Stored cloned voices are probably already at the front of the list, so counting every cloned voice, new or not, keeps indices 0..customVoiceSize-1 correct. The duplicate check still stops repeat inserts on refresh, and only the counter moves out of the !have branch. I keep the count in the fragment rather than tagging each voice, because the index test already works. The other problem is in the conversation update: voice_name is filled from getConversationId instead of getVoiceName.

Tests need to wait until the tab has merged the cloned voices before tapping, since a tap before that can take the wrong path. Rows should be found by adapter position, not by child index. The tests should check three things after a tap: the title shows the chosen voice, the agent is updated, and some conversation record has voice_name equal to that voice's name. This should hold for a cloned voice that was already stored as well as for built-in voices.